Painter has piled up thin wrapper methods that do nothing but forward to another drawing call, such as drawImageRect, drawSprite, drawClip and queueRect. Callers use them interchangeably, so the same operation goes by several names. Collapse these into one canonical name per operation, updating every call site, without changing what gets drawn.

Right now GameScreen draws the world-select sprite with Painter.drawImageRect. That method only forwards its short[] region to drawRegion, which unpacks region[0..3] into drawImageRegion. The other wrappers work the same way. drawSprite and drawClip forward to drawImageRegion, drawEllipse to drawArc, queueRect to drawRect, and toPixels to unsignedByte. drawBarPiece goes through drawPart, which takes a byte[] region. I keep drawImageRegion, drawRegion, drawRect, drawArc and unsignedByte, and delete the rest. The byte[] version becomes a second overload of drawRegion, so a call passing a byte[] region like barSizes still resolves by type.

In this file the only edit is switching the drawImageRect call to drawRegion with the same arguments. spriteRects is passed as a short[] row, so it picks the short[] overload and the output is identical. The other files' callers and the barSizes comment need the same renames. It is worth searching the whole project for any leftover use of the removed names. A test, or simply a compile plus a look at the world-select screen, should confirm the sprite still appears at the selectOffsets position for each world.